Two problems in the report utilities. First, the border-drawing helper builds its lines but only some end up on the band, so the boxes it draws come out with sides missing. Second, the email body template substitutes the recipient name and report names unsafely: a name containing $ or \ breaks or garbles the message, and a missing (null) name throws. The boxes should be complete, and emails should go out with names exactly as given, blank when absent.

In the border helper, each JRDesignLine is created, coloured and positioned, then the variable is reassigned to a new line, except after the last one. For three of the lines (the horizontal one whose width is endx - startx, and the two vertical ones whose height is endy - starty) there is no band.addElement call before the reassignment or the end of the method. Those lines are simply dropped, so the rectangle is incomplete. The fix is to add each of them to the band right after it is sized, matching what the other line probably already does. I should check by eye that every line gets added exactly once, so none is doubled.

In the mail code, html.replaceAll("\\$RECIPIENT_NAME", recptName) treats the replacement as a regex replacement string. A $ in it is read as a group reference and a backslash as an escape, so a name like "A$1" fails or gets mangled, and a null name throws. I'll keep replaceAll, since the escaped patterns already work, and pass the value through Matcher.quoteReplacement, with null mapped to an empty string first. Switching to String.replace would also work, but it changes more than needed. The comment must be updated to say this. Tests should cover names containing $ and \, a null name giving a blank, and a border that has all four lines on the band.